The Android native layer has accumulated small lint warnings: redundant casts, temporary variables that are used once and then returned, and needless string construction. In the IronSource banner code, the goal is to tidy these without changing how banners are created or torn down, so lint output stays clean.

In the IronSource banner path, create_banner puts ISBannerSize.BANNER into a local `size` that is used only once, in IronSource.createBanner. I can pass the constant straight in. In destroy_banner, the call `m_banner.setBannerListener((BannerListener)null)` casts null explicitly. Lint marks that cast as redundant. It would only be needed if setBannerListener had overloads that make a bare null ambiguous. I'm assuming it has only one, but I should confirm the compile still resolves before I drop the cast. Beyond that, nothing changes: the null check, destroyBanner, resetting m_banner, and the reset_activity_layout call all stay as they are.

The same kind of tidy-up applies in the other Java helpers. There are single-use locals feeding a return or a constructor, `new String()` where "" will do, a redundant final copy of `activity` captured by a Runnable, and int-to-float casts that are implicit anyway. Behavior should be identical. A quick smoke test should show that banners load, get replaced, and are destroyed with no listener callbacks after destroy.